The folder selection dialog's internal UI state declares its seven fields and constructor parameters with unrelated concrete types. The flows are raw ReadonlyStateFlow with no element type, and the callbacks are typed as specific lambda classes from elsewhere in the app, such as a home-screen use case, a content renderer and an image-loading utility. As a result, nothing but those exact lambda instances can build the state, and readers cannot tell what each flow carries or what each callback receives. The dialog's state should declare what it actually holds: typed flows of the filter text, sort type and folder list, and general function callbacks.

Right now FolderSelectionDialogInternalUiState holds filterTextFlow, folderSortTypeFlow and folderListFlow as untyped ReadonlyStateFlow. It types setFilterText as GetHomeUiStateUseCaseLambda10, onSortTypeChange as ContentRendererLambda2, and both onCreateFolderClick and onFolderClick as UtilsKt$$ExternalSyntheticLambda1. It is unclear why those particular classes ended up here. None of them says anything about folders, and two unrelated callbacks share one type. That couples a plain dialog state holder to a home-screen use case, a content renderer and the coil compose utilities, and it blocks any caller that wants to pass its own lambda.

I want each field to state its contract. The flows become StateFlow<String> for the filter text, StateFlow<FolderSortType> for the sort type and StateFlow<List<FolderViewItem>> for the folders. The callbacks become kotlin Function1 types: setFilterText and onCreateFolderClick take a String, onSortTypeChange takes a FolderSortType, and onFolderClick takes a FolderViewItem. Using StateFlow rather than MutableStateFlow keeps the dialog read-only. Function1 is what Kotlin lambdas compile to, so the Compose side can pass ordinary lambdas. A dedicated interface per callback would give no extra benefit. The constructor parameters change in step with the fields, and the class comment about seven fields with equals and hashCode over all of them stays true. Those methods only call equals and hashCode on each field, so they need no change. The Animation import stays where it is.

The same cleanup is happening in the tag selection dialog and link dialog states, which use similar fake lambda types. I should keep their callback signatures consistent, for example setFilterText as Function1<String, Unit> in both. Every place that constructs this state, probably the folder selection use case and the view-model factory the Kotlin dialog file pulls in, still needs a look to confirm it compiles with the new parameter types. The null rule in the constructor comment stays, since equals and hashCode still dereference every field.

A test should build the state from plain MutableStateFlow instances and plain lambdas. It should check that two instances built from the same references are equal and hash alike, and that swapping any single field breaks equality. That pins down that all seven fields take part.